When the Android side asks to pass a native object to Dart and that object is already registered with the instance manager, the creator method returns early without ever invoking its completion callback. Callers waiting on that callback, such as code that chains further work once the instance exists on the Dart side, hang or silently drop their follow-up steps, typically for repeated objects like image info, exposure state, barcodes or face landmarks. The wanted behavior is that every creator method always reports completion, reporting success when the instance is already known and no message needs to be sent.

Each of the `new...` methods in `CameraXInstanceCreator` takes an instance and a `callback: (Result<Unit>) -> Unit`. It begins by asking `pigeonRegistrar.cameraControlApi.containsInstance(pigeon_instanceArg)`. If the instance is already known, it builds `Result.success(Unit)` and then returns. That expression is evaluated and thrown away; nothing calls `callback`. Kotlin accepts this because an expression statement whose value is unused is legal, so the compiler raises no error, and the bug looks harmless when reading the code. The comment in the first method says that known instances are skipped and no message goes out. That part is intended. Skipping the completion signal is not.

The result is that a caller who passes a continuation into one of these methods never hears back once the object has been registered before. The first time an object such as an `ImageInfo`, `ExposureState` or `Barcode` comes through, the normal path runs and the callback presumably fires when the message is answered. The second time, the same caller stalls. The bug is easy to miss because it only shows up on repeats.

The fix is to wrap the existing success value in a call: `callback(Result.success(Unit))` before the `return`. One alternative is to restructure each method so there is a single exit that always calls the callback. Another is to move the `containsInstance` check into a shared helper. Both touch more code than the bug needs and risk changing the normal send path. The early-return shape is already consistent across all these methods, so the smallest correct change is to make that branch do what it clearly meant to do. I apply the same one-line change in every method that has the pattern: `newOutputResults`, `newImageInfo`, `newExposureState`, `newFocusMeteringResult`, `newAddress`, `newPhone`, `newBarcode`, `newRecordingStats`, `newVideoRecordStartEvent`, `newAudioStats`, `newDriverLicense`, `newFaceContour` and `newFaceLandmark`, plus the first one near the top.

There are some edge cases to consider. The callback now runs synchronously on the caller's thread in the already-known branch, while in the normal branch it probably runs after the message round-trip. Callers should tolerate an immediate callback. Most continuation-style code does, but any caller that assumes the callback runs later, for example one that sets up state after the call returns, should be checked. The callback must also be called exactly once per invocation. The early `return` keeps the send path from also running, so that holds.

No other file needs to change for this. I should still grep the project for any other `Result.success(Unit)` or `Result.failure(...)` expressions that stand alone without being passed to a callback, since the same mistake may exist elsewhere in similar creator or registrar code. I should also look at the send paths within these methods to confirm they call the callback on both success and error. That belongs in a separate review.

A test should register an instance with the control API first, then call the matching `new...` method with a recording callback. It should assert that the callback is called exactly once with a successful result, and that no message is sent over the messenger. A second test with an unregistered instance should confirm that the normal path still sends its message, so the fix does not bypass it.